WatermarkColorAdapter, like several other adapters, refers to its item layout and child views by raw integer resource IDs. These numbers say nothing to a reader, and they break quietly whenever resource IDs are regenerated. The adapters should point at their layouts and views by their named resources instead.

WatermarkColorAdapter passes 2131427534 to its super constructor as the item layout. In bindColor it looks up two ImageViews with holder.getView(2131230834) and holder.getView(2131230877). These literals only work while the generated resource table keeps the same numbers. A layout or ID change in resources would make them point at the wrong thing, or at nothing, with no compile error. I am replacing them with R.layout.item_watermark_color, R.id.iv_select_mark and R.id.iv_option, and importing ralmedor.com.lqypmm.R because this file does not import it yet. Then the compiler checks the references. Selection handling, selectedPosition = 0 and setBackgroundColor stay exactly as they are.

The same replacement goes into the sibling adapters: Compress, Choice, Album, Article, Wallpaper and others. There, 2131230877 likewise becomes R.id.iv_option, so the name matches the shared number. Before I pick each name, I still need to check that the layout actually declares that ID. A test should inflate each adapter's item layout and confirm that getView finds the select mark and option views without returning null.